When location tracking stops, the location service's notification stays up on Android O and later, and the service stays in the foreground. Stopping tracking should take the service out of the foreground and remove its notification, so users aren't left with a stale tracking notice.

Right now, when tracking stops, the service removes the location listener from the location manager. Then, on O and later, it calls cancelForegroundNotification. That method fetches NotificationManager and cancels LOCATION_SERVICE_ID, the same ID passed to startForeground. The cancel doesn't take, because the notification manager won't cancel a notification that belongs to a service still in the foreground. The real problem is that nothing ever leaves the foreground state started in onCreate.

The fix is to call stopForeground(STOP_FOREGROUND_REMOVE), which exits the foreground and drops the notification in a single step. With that, the NotificationManager import is no longer needed, and the comments should say that we leave the foreground rather than merely cancel. The SDK_INT guard stays as it is, since the foreground is only entered on O and later. A Robolectric test should build and create the service, call startTracking and then stopTracking, and assert that the shadow reports isForegroundStopped.